In the multichannel screen, status updates stop appearing after the first one, so the UI stays stuck on its initial state. The progress range is also zero, so progress cannot show. Clearing the anchor indicator can also fail when it runs off the main thread. Every status change should reach the UI, and progress should display over a usable range.

Right now setStatus publishes to statusLiveData only while statusPosted is false, then sets the flag. Nothing in this view model resets the flag, so every later status is dropped and observers only ever see the first one. I'm making every call post its state and keeping statusPosted only as a record that some status has gone out. Resetting the flag at certain points would also work, but it keeps a gate that doesn't fit how the status is used. Any code that reads statusPosted probably still works, but I should check it. maxProgress is 0, which gives any progress bar an empty range, so I'm setting it to 1000.

In the anchorPoint handling, anchorIndicateLiveData.value = false is a direct write. That write probably fails when the code runs on a background callback, so I'm using postValue instead. The value is still false, but it now arrives asynchronously, after applySelectionToAll has been called. Tests should check that two setStatus calls in a row both reach an observer, and that maxProgress is 1000.